The function-editing child click listener in the main module is written against unreadable names: `e_2`, `h_2`, a callback method `g`, and a `ToastUtil` imported from `app.utils`. Nobody can tell from these names what the listener implements. The listener should be written against the real adapter library's item-child click listener and view holder names, and should import the project's shared toast utility. Click behaviour must stay the same.

Today `FuncationChildClickListener` implements `e_2.b_2`. It keeps an `h_2` holder next to the `FuncationGroupAdapter`, and its `g(e_2, View, int)` method gets the clicked `ChildrenBean` from the adapter by position. It then branches on the view id, such as `R.id.funcation_add_or_remove`. The callers in other modules are moving to `BaseQuickAdapter.OnItemChildClickListener`, `BaseViewHolder` and `onItemChildClick`, and `ToastUtil` now comes from `app.util`. This listener should match so it can be registered through `setOnItemChildClickListener` the same way they are.

I am only renaming the types and the overridden method. The body stays as it is: the `getItem(position)` cast, the null check and the view-id branches.
- The constructor signature changes from `h_2` to `BaseViewHolder`, so `FuncationGroupAdapter`, or whatever builds this listener, probably needs a look to make sure it passes a `BaseViewHolder`.
- The `ToastUtil` calls in the body should keep working once the import points at `app.util`, as long as that class has the same method names, which still needs checking.

A test should tap the add/remove control on a child item and check that the callback fires with the right item. It should also check that a position returning null does nothing.